The codebase routes parameter null checks through a local `Checks` helper. We want them to go through the standard Kotlin runtime intrinsics instead, so every class reports nulls the same way, and the project-specific helper is no longer a dependency.

In SinkAdapterOutputStream, the mode-0 branch of `write(byte[], int, int)` calls `Checks.checkParameterNotNull("data", data)` before writing into the Buffer2 target. That helper takes the name first and the value second. The same pattern shows up in other classes: event constructors, lambdas, parcelable creators and presenters. One place also uses `checkValueNotNull` for an expression result. I am switching to `Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where the helper checked an expression. I am not writing a new local wrapper, because the Kotlin runtime already provides these checks and keeping a parallel helper duplicates them.

The main thing to get right is the argument order. The intrinsics take the value first and the name second, so every call has to be reversed, and each file needs the `kotlin.jvm.internal.Intrinsics` import. The name strings must stay exactly as they are, for example "data" here, so the reported parameter names do not change. The other modes of `write` are untouched.

A test should pass null `data` in mode 0 and check that it fails with a message naming "data". Whether the old helper can be deleted still needs a look for any remaining callers.